The Robolectric tests repeat the same steps for typing into the search bar and pressing the keyboard's search key. FavouritesTest and SearchTest each carry their own copy. This duplicated setup should live in one shared place, so search-driven tests all simulate user input the same way and stay consistent when the search bar changes.

Today FavouritesTest's search helper finds etSearchWord, calls setText, and fires onEditorAction with IME_ACTION_SEARCH inline. SearchTest has a private static type method that does exactly the same thing. If the search bar's id or the way a search is triggered ever changes, both copies must be updated in step, and new tests would probably copy the pattern again. AppHost already holds the shared test plumbing, such as launch, idle and await, so I am moving the typing step there as a public static helper that takes the activity and the text.

FavouritesTest's search then calls AppHost.type and drops its EditText import. SearchTest deletes its private type method and its EditorInfo import, switches every call site to AppHost.type, and probably keeps the EditText import only if something else in it still uses it. The behaviour stays the same, including the empty-string case in SearchTest, so the existing assertions on the player's videoId, the toast text, and the list counts are what confirm nothing moved.